The VOD title translation code still depends on the project's own translation map types (TranslationMap, MapWrapper and similar). The translation service and its result parser are moving to the standard androidx collection maps. The parsers need to move with them so that merging translated batches keeps working, the custom map types can be retired, and every parser uses one common map type.

In this parser, when `mount > 0`, I build a `TranslationMap<String, String>` backed by a `MapWrapper`. I then loop over two lists of batched titles. `defList` is sent with the default source language and `engList` with an empty source. Each non-null `Map` returned by `client.translate` is cast to `TranslationMap` and merged with `putAll`. That cast only works because the translation client currently hands back one of the custom map types. The service and `ResultParser` are switching to `androidx.collection.ArrayMap`, so the old cast would probably fail at runtime.

`ArrayMap` extends `SimpleArrayMap` and also implements `Map`. I'll declare the local as `SimpleArrayMap<String, String>`, back it with an `ArrayMap`, and cast the returned map to `SimpleArrayMap` before `putAll`. The other parsers take the same approach. I could cast to plain `Map` instead, but keeping the parsers uniform matters more here.

Edge cases: a null result is still skipped, and a key that appears in both batches is overwritten by the later batch, the same as before. I still need to check that the lookups further down work with `SimpleArrayMap`, which is not a `java.util.Map`. A test should feed both batches through, check that the merged translations reach the movies, and check that an overlapping key resolves to the second batch.